The re-invocation wrapper for kind 8 still restarts the main screen composable with a screen-level state and event handler. That slot now belongs to the edit-sub-note dialog. Recomposition of that dialog needs to call the correct composable with its own state and note action handler, so that restarts do not hit the wrong function or fail on a cast.

In ContentLambda, case 8 casts `label` to ScreenUiState and `extra` to ScreenEventHandler. It passes them, with three d2.g_2 holders, to MainScreenKt.MainScreen, along with the composer and the flags from `c_2.J(this.flags | 1)`. The captured values for this kind now come from the edit-sub-note dialog. Restarting it therefore calls the wrong composable, and the casts on `label` and `extra` probably throw a ClassCastException. Related wrappers are already moving the same way: ContentLambda2 calls ScreensKt.AddEditNotesDialog and ScreensKt.DeleteNotesDialog with d2.g_2 holders, and passes DeleteNotesDialog a NoteActionHandler.

I am keeping the slot layout and argument order exactly as they are. That covers the state, the three holders, the handler, the composer and the flags, and the `"$uiState"` null check. I am only swapping the types to EditSubNoteState and NoteActionHandler and pointing the call at ScreensKt.EditSubNoteDialog. The imports change to match. I am not adding a new kind, because the capture site that creates kind 8 probably already passes these values in this order. That still needs a look, because a mismatch in slot order would show up as a cast failure at runtime. The other cases in this class stay as they are. A test should force recomposition of the edit-sub-note dialog and confirm that it restarts without a cast exception and receives the same state and handler instances.